Deleting site details for a list of project locations does not remove anything. When `deleteSiteDetails` gets a list of location ids, the rows in `site_details` for those locations stay in the table. This leaves stale site data behind after locations are cleaned up, and later reads can return details for locations that should be gone. The call should delete every `site_details` row whose `id_project_location` matches any id in the list. A list with one id and a list with many ids should both work, and the delete should stay a single transaction.

Right now `deleteSiteDetails` uses a shared prepared statement whose query is "DELETE FROM site_details WHERE id_project_location IN(? )", with exactly one placeholder. It turns the whole `List<Long>` into one JSON string through `NXOGsonUtils` and binds that string to the single `?`. SQLite therefore compares `id_project_location` against a text value such as "[1,2,3]". That never matches a numeric id, so nothing is deleted. The cause is that the list parameter goes through a type converter instead of being expanded as a collection in the IN clause.

The right shape is one placeholder per element. Because the number of placeholders depends on the input size, a cached `SharedSQLiteStatement` cannot hold this query. I drop `__preparedStmtOfDeleteSiteDetails`, both its field and its setup in the constructor. The method will build the SQL with `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders` for `sites.size()` and compile it through `__db.compileStatement`. Then it loops over the list, calling `bindLong` for each id or `bindNull` for a null element and moving the arg index forward each time. The `__db.assertNotSuspendingTransaction()` check stays. `executeUpdateDelete` stays inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. With no shared statement there is nothing to release, so the outer try/finally goes away. The other prepared statement, `__preparedStmtOfRemoveLookupTableFormSelectedData`, is unrelated and stays as it is.

Some edge cases. The old code handled a null list by binding null, but the new code iterates the list directly, so a null list would throw. Callers probably pass non-null lists, but I should check. An empty list produces "IN()", and whether SQLite accepts that is worth testing. A test should insert `site_details` rows for several location ids, delete a subset, and assert that exactly those rows are gone and the rest remain. It should cover the single-id case as well as the multi-id case.